SQL Server keeps its own copy of the column-default rules and the column-comment text, separate from the MySQL provider it extends. The two copies have already drifted. Only the SQL Server copy recognises "getdate" as the current time. Only MySQL gives a text default to types other than String. The N prefix for Unicode text is applied only to defaults. I want one set of default rules shared by both dialects, with "getdate" accepted everywhere. I also want every text literal SQL Server emits to be a Unicode literal, so non-ASCII values are not mangled.

In SqlServerProvider, the column definition rebuilds the default clause inline. It writes "default getdate()" for a Date whose value matches now, sysdate, current_timestamp or getdate. It writes a bare number for Integer or Float, and 1 or 0 for Boolean. It writes "N" plus formatString for a String that does not end in a parenthesis. MySqlProvider has almost the same chain, but it uses getNowFunction(), does not match getdate, and quotes any non-Date type. The private getColumnComment is also a copy of MySQL's comment logic. Because the logic lives in two places, it drifts.

My plan is to pull the MySQL rules into a protected getDefaultClause and add getdate to its pattern. I will pull the comment logic into a protected getColumnComment in the base class so SQL Server can drop its copy. SQL Server then only has to call getDefaultClause. The N prefix does not belong in the default rules; it describes how SQL Server writes text. So I will override formatString to return "N" plus the parent's result. That one override covers defaults, the comment values passed to sp_updateextendedproperty, and probably any other literal built through formatString.

Some points still need a look. getNowFunction in the SQL Server provider must yield getdate(), or date defaults change. No caller may already prepend N, or we would emit NN'…'. SQL Server now quotes text defaults for any non-Date type rather than only String, which I think is acceptable. Tests should pin several cases. A Date default of "now()" and of "getdate" must become getdate() on SQL Server and the now function on MySQL. Boolean "true" must become 1, and a non-numeric integer default must be omitted. A String default must render as N'…' on SQL Server and stay plain on MySQL, and a column comment must come out trimmed.